On the sport and lottery bet history screens, a pull-to-refresh or filter change can race a page load that is already running. When the load-more request finishes after the refresh, it appends a stale page onto the fresh list, or it reports a failure against it. Starting a refresh should discard any pending next-page load, and that cancellation should not be reported to the user as an error.

Today in SportSbViewModel, refreshList cancels only mJobRefresh and then relaunches. loadMoreList fires a fresh coroutine in viewModelScope and keeps no handle to it. The load-more captures `old` from historyLiveData when it starts, so a late-finishing page writes SuccessMore with `old + page` over whatever the refresh has just published. It also bumps mCurrentPage after the refresh has reset paging, so the list ends up mixing old and new filters. I'll keep the load-more coroutine in a private mJobMore and cancel it at the start of refreshList, next to mJobRefresh. I'm not making load-more cancel itself, because the point is that refresh wins. SportHistoryViewModel and LotteryHistoryViewModel get the same treatment.

Cancelling surfaces as a CancellationException in the onFailure of the suspend loadMoreList extension. It would then emit FailMore with that exception, and the UI would probably show an error toast. So I pass `it.takeUnless { e -> e is CancellationException }`, which keeps `old` but nulls the error. A test should start load-more, refresh before it completes, and assert that the final state comes from the refresh, with no FailMore that carries a cancellation error.